The splash ad screen drives its skip countdown through custom start and stop wrappers on SkipCountDownTimer. I want the timer to follow the standard Android CountDownTimer start/cancel contract, so callers use the familiar lifecycle and the timer is reliably stopped when the screen is skipped, clicked or destroyed.

Right now AdvActivity builds a SkipCountDownTimer with advTime, 4 * 1000 and 1 * 1000, registers itself as the skip listener, and calls startCountDown. In the click handler, both for the ad image branch and for the adv_time skip branch, it finishes and then calls stopCountDown if the timer is non-null, and onDestroy does the same. Those wrapper methods are specific to our timer class. I'm probably reworking SkipCountDownTimer in its own file so that it extends or mirrors the platform CountDownTimer, which would make the wrappers go away, so this activity has to switch to start and cancel.

The null checks stay as they are, but they do not stop onDestroy from cancelling again after a click has already cancelled the timer, since countDown is never cleared. Calling cancel twice should do nothing harmful, but that depends on how the reworked timer behaves and still needs a look. Other callers of startCountDown or stopCountDown also need checking. A test should confirm three things: the listener ticks after start, skipping stops further callbacks, and destroying the activity cancels the timer.